The app's image-loading helper in the utils package is called ImageLoader2, the same simple name as the Glide entry point in the common module. The helper file must import that one under an alias, and call sites are easy to misread. Give the helper a distinct name and keep its behaviour unchanged.

The helper object in com.evtaza.hkclass.utils wraps Glide behind loadAvatar, loadRoundedAvatar, loadCroppedAvatar and loadAvatarWithSignature. Inside its own file it has to import com.jalmetro.common.app.ImageLoader2 as GlideApp, because its own name clashes with that class. Anyone reading a call site such as TeacherHomepageActivity.showTeacherHomepage cannot tell at a glance which ImageLoader2 is meant. I'll rename the app object and leave the common-module class alone. That class is probably generated or shared with other modules, so renaming it would reach much further. I'll use AvatarLoader, since every method is already named around "avatar", even where it loads posters and covers.

This is a pure rename. The method names, parameters and Glide chains stay exactly as they are. The file moves to match the new object name, and every importer has to switch its import and qualifier. That includes this activity, SettingFragment, TeacherEvaluateActivity, the course and test adapters, RecordedVideoActivity and CourseDetailActivity, plus any others a project-wide search turns up. With no behaviour change, the check is mainly that everything compiles with no ImageLoader2 reference left in the app package. Avatars and covers should still render as before.